When a composition's cover is set or removed in the editor, or its file changes on disk, the open compositions and folders lists keep showing the old cover. Rows should load the cover again once the file changes, so the list stays in step with the editor.

Today displayCover keys the ImageView's tag on the composition id alone. A list binds its rows again on each layout, so the early return for a matching tag keeps rebinding from reloading. The cost is that a row whose file was rewritten keeps the same id and so keeps its old bitmap, even after the store reports the new file. I want to keep that early return but make the key the row's data. Passing the whole gi.Composition and comparing with equals does this. This relies on Composition's equals covering the file's time, size and cover time. I still need to check that, because if equals only looked at the id nothing would change.

The callers in CompositionsListFragment and LibraryFoldersFragment then pass the item rather than its id. loadCover still takes composition.id. The callback in subscribe checks the tag with the same equality, so a late bitmap for stale data is dropped. A test should open the compositions list, set a cover in the editor and wait for the row to show it. It should also check that files deleted by another app leave the rows with no cover and no error.